Nothing covers what RecorderModule does when the microphone read fails partway through a recording. A failed AudioRecord read should end the recording: the start callback receives an error that carries the read's error code, and the recorder is released instead of being left open. I want a test that pins this down so the behaviour cannot regress quietly.

The test's fake microphone source always succeeds. readInByteArray copies from the microphone array until it runs out, then returns silence, so no test ever makes AudioRecord.read return a negative code. I'll add a broken flag to the test class. When it is set, the source returns AudioRecord.ERROR_INVALID_OPERATION before touching heard or the buffer. A flag on the shared source keeps grantMicrophone as the single setup path. Writing a second source factory only for this case would duplicate it.

The new test grants the microphone, sets broken, and starts with frameSize 4. The ordering among the printed messages is probably not fixed, so I strip the start's return-true message with removeAll and assert that it was there. Then I require that exactly one message is left, an invoke on RecorderModule.start with the error "AudioRecord.read failed: -3". Checking built.get(0).getState() against STATE_UNINITIALIZED shows the AudioRecord was released, not just stopped. I still need to check that RecorderModule's read loop really produces this message text and releases the recorder on a negative read. If it does not, that code has to change as well.